The news list item binding class that extends MyShcImgItemBinding does not line up with the rest of the project. It imports text and image adapter classes from packages the other binding classes no longer use. It refers to views as clItem, ivCheck, ivImg, tvSource, tvTime and tvTitle, which probably do not match the fields its base binding declares. It also imports R twice. I want this item to build and bind the same way as the sibling news, comment and score item bindings, so the module compiles and news rows show their text and images again.

Right now NewsItemBindingImpl imports adapters.TextBindingAdapters and binding.ImageBinding. In executeBindings, whenever the dirty flags have any bit of 0x3L set, it pushes all the values through those two classes. It sets the check icon's visibility and loads it at 22 by 22. It loads the cover image at 400 by 200, and the like and collect icons at 0 by 0. It tints the like and collect counts between "#777777" and "#FF514E" or "#FFC63D" based on isLike and isCollection. It writes source, add time and title into three text views. The constructor clears the tags on six inherited views by those same names and then marks the root with R.id.dataBinding.

I think the file is broken for two reasons. First, the adapter classes it imports are probably not where it expects them, because the sibling bindings in this module now go through WebViewUtils for images and colours. Second, the view names it uses look like an older naming scheme. The sibling bindings use contentLayout, headImage, coverImage, nameText, timeText and contentText for views that play the same roles. I still need to confirm against MyShcImgItemBinding that those are the field names it actually declares. If the base class kept the old names, the right fix would go the other way.

I can see two ways to fix it. One is to recreate TextBindingAdapters and ImageBinding wherever this file expects them. The other is to move this file onto what the rest of the module already uses. I prefer the second. WebViewUtils is already called elsewhere as loadFrescoResImg(view, res, w, h), loadFrescoNetImg(view, url, w, h) and setColor(view, flag, normal, active), the same shapes this file needs, so each call maps across directly. For text, the sibling bindings are switching to androidx's TextViewBindingAdapter.setText, and I will do the same here. That keeps a single text path across every item binding instead of one local helper per package.

The mapping is ivCheck to headImage, ivImg to coverImage, clItem to contentLayout, tvSource to nameText, tvTime to timeText and tvTitle to contentText. The source, add time and title values go to the same roles as before. tvCollect, tvComment, tvLikeCount, ivLike and ivCollect keep their names and are still assigned from their bindings slots in the constructor. I will also drop the duplicate R import, since a repeated single-type import is just noise. For edge cases, any of the strings can be null, and the androidx setText has to accept that the way the old helper did. I also need to check that the headImage visibility and image load still happen in the same block, so a row that hides the check icon still has its icon reset when it is recycled.

Other bindings need the same treatment: the comment item, the news actions item, the score mall and score level items, the simple text item and the exchange record item all still import a TextBindingAdapters from one package or another. A few of them also store their variable in a field whose name probably has to change to the m-prefixed form the base class uses. I will go through the remaining binding impls in the module for the same leftovers.

A test should first confirm that the module compiles. Then it should bind a UserNewsList and check three things. nameText must show the source, timeText the add time and contentText the title. headImage visibility must follow the check state. The like and collect counts must switch colour when isLike or isCollection flips. Binding null strings must not crash the row.